Several identifiers in the app are misspelled: "Confirmtaion", "Downlad", "Hightlight" and "Destory". Among them are the advertising controller's confirmation view field and the settings accessor it reads to decide whether the ads-for-premium question is still being asked. The misspellings make the code harder to search and read, and they encourage new callers to copy the wrong spelling. The wanted outcome is that these names are spelled correctly everywhere they are declared and used. Behaviour stays exactly the same, and the project still compiles.

In AdvertisingController, the private field _adsConfirmtaionView holds the inflated AdsForPremiumWrapper view. showAdsConfirmation sets it, and only inflates when the field is null. hideAdsConfirmation removes the view from _placeholder and clears the field. The show path computes isAskingQuestion from the negation of SettingsWrapper.isAskedAdsConfirmtaion(). That method simply reads SETTING_ASKED_IF_PREMIUM_FOR_ADS. The problem is naming only: the logic is fine, but the spelling leaks into every caller.

I'm doing a straight rename rather than adding correctly spelled aliases that delegate to the old names. These are project-internal methods and fields, so keeping both spellings would just leave clutter behind. The compiler will flag any call site I miss. In this class that means renaming the field in its declaration and at every use, and switching the call to isAskedAdsConfirmation. The preference key constant keeps its name, so stored user settings are untouched. The same sweep covers the other misspellings. getNewVersionDownladUrl and setNewVersionDownladUrl become ...DownloadUrl, and ValidationRemoteCall is updated to match. The showFieldHightlight family in UIHelperMG becomes showFieldHighlight..., along with the BindingScope wrappers. keepReferenceUntilDestory becomes keepReferenceUntilDestroy, which means the lifecycle class that declares it has to change too.

One edge case needs care. UIHelperMG already has a showFieldHighlight(View, int) overload called from BindingScope, and the renamed Activity-based methods take different parameter lists, so the overloads should still resolve as before. Layout XML or reflection could refer to these names as strings, which the compiler would not catch, so I still need a text search for that. No new tests are needed beyond a clean build. An existing test around the ads confirmation show and hide cycle should keep passing unchanged.